The overlay layers (game over, ranking and pause) contain bare calls such as `org.cocos2d.e.b.g();` and `MainStatus.getInstance();` whose results are discarded. They add noise and suggest a needed side effect. The code should read cleanly, with each layer's behaviour unchanged.

In the GameOverLayer constructor, `org.cocos2d.e.b.g()` is called as a standalone statement and its return value is dropped. The next line then calls `org.cocos2d.e.b.b()` for the activity. Likewise, `a()` and the entry method call `MainStatus.getInstance()` and throw the result away right before the static `MainStatus.setStage(...)`. The meaning of `b.g()` is unclear from its name, and PauseLayer calls it again later as `b.g().h()`. The repeated stray calls are most likely leftovers, but the intent is worth confirming. I remove them from GameOverLayer, PaiMingLayer and PauseLayer together, because they share the same shape.

The main risk is lazy initialization. If `getInstance()` or `b.g()` creates a singleton whose setup `setStage` or `b.b()` depends on, dropping the call would change behaviour. I still need to check that `setStage` is static and does not rely on the instance already existing, and that `b.b()` works without `b.g()` having run first. A test should check that entering and leaving each layer still sets the stage to 4 or 3 or 2 on entry and back to 1 on exit, the first time a layer opens after startup.